The event screen's left drawer no longer needs to show the event's name; the fragment's drawer icon should just open the drawer. Today, every time the drawer opens, HomeActivity reads the saved "event_name" preference and writes it into the drawer's name text. That behaviour should go, leaving the activity to host the event fragment, set up the toolbar and hold the drawer.

Right now HomeActivity's onCreate looks up tvDrawerEventName, builds a GeneralHelper, and adds a SimpleDrawerListener whose onDrawerOpened sets that text from loadPreferences("event_name"). Nothing else in the activity depends on it: the toolbar becomes the action bar, the static drawer field is assigned from drawer_layout_home, and EventInfoFragment goes into container_home only when savedInstanceState is null. So I can drop the local variables and the listener, plus the now-unused View, TextView and GeneralHelper imports. The class comment should then describe the drawer as one that the fragment's drawer icon opens, not one that shows the event name. The drawer layout might still contain tvDrawerEventName, and something else might still read "event_name"; I'll check both separately and not assume either.

For tests, the EventInfoFragmentTest case that opens the drawer should still check that HomeActivity.drawer.isDrawerOpen(GravityCompat.START) is true after the icon is tapped. It should no longer check that tvDrawerEventName reads "Tech Networking Summit".